The selectable list adapter for app and audio rows sits on a base class whose methods have unclear single-letter names. These include a count method, a bind method and a create method that takes a RecyclerView. It refreshes rows through similarly opaque calls and reaches the row view through a field named a. Nobody can tell what it overrides, and it is not a plain RecyclerView adapter that standard RecyclerView code or tooling expects. The adapter should behave exactly as it does now: selection toggling, select-all and list replacement. It should do so as an ordinary RecyclerView adapter, readable to anyone who knows the framework.

SelectableAdapter currently extends o0.i0_2. It overrides a() to return the row count for the current kind, d(o0.h1_2, int) to bind a row, and e(RecyclerView) to inflate either item_app or the audio layout. When selection changes it calls this.b() after bulk updates and this.c(position) after a single item flips. Click and long-click listeners are attached to holder.a. The behaviour is fine, but every one of these names is unclear. The create method takes a RecyclerView and no view type, which is not the shape the framework uses, so the adapter cannot be read against RecyclerView documentation.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). b() becomes notifyDataSetChanged, c(position) becomes notifyItemChanged, and holder.a becomes holder.itemView. I could keep the intermediate base class and only add readable aliases, but then two names would exist for one operation. The base class would also still sit between this adapter and the framework. I am not parameterising on a concrete holder type either. One adapter serves both AppViewHolder and AudioViewHolder depending on kind, so the common supertype is the only honest type argument, and the existing casts inside the kind switch stay.

The new create signature receives a ViewGroup and a viewType. Inflation already uses parent.getContext() and passes parent with attachToRoot false, and both work unchanged on a ViewGroup. viewType is ignored because kind is fixed per adapter instance, as today. The doc comment on setAllSelected mentions this.b(), so it has to name notifyDataSetChanged instead. Its point stays the same: all items are updated first, then one refresh and one changeListener.b() run, not one per item.

Some edge cases must keep their current behaviour. In the per-position setter, the lookup through w0.n_2.N0 probably returns null for an out-of-range position. In that case, and when the item already has the requested state, nothing is notified and the listener is not called. Replacing the items still clears the list, adds all new items, does one full refresh and one listener call, for both kinds. The alpha values of 1.0 and 0.45 and the "✓"/"+" text in the audio branch stay as they are.

This cannot change alone. AppViewHolder and AudioViewHolder need to be RecyclerView.ViewHolder subclasses that expose itemView, which still needs a look. ItemLongClickListener and ItemClickListener hold the old holder and adapter types and read positions through an unclear c() call. They should take RecyclerView types and use getBindingAdapterPosition, keeping the -1 skip. MediaAdapter, FileListAdapter and MediaPageAdapter sit on the same base class and should move the same way, so that no adapter is left on the old type. Any code that installs these adapters on a RecyclerView should then receive a real RecyclerView.Adapter, and the old base class may become unused.

A test should pin down the following. getItemCount matches the list size for kind 0 and for another kind. A bound app row gets alpha 1.0 when selected and 0.45 otherwise. setAllSelected produces exactly one data-set-changed notification and one changeListener.b() call, whatever the item count. Setting an item to its current state, or at an out-of-range position, triggers no item-changed notification and no listener call. A click or long-click on a row reaches the handler with the bound adapter position, and a -1 position reaches no handler.